When the main Dictation screen is closed, the child pages hosted inside it, such as the "my dictation" page and the local audio page reached from it, are probably not torn down with it. Broadcast receivers they registered then stay registered on the application. Closing the main screen should destroy every embedded child page and leave no receivers behind. A test should lock this in so the leak does not come back.

The test's setUp currently starts Dictation through TestSupport.startDictation() and keeps only the activity, so a test cannot drive the main screen's lifecycle afterwards. Dictation appears to host its tabs as embedded child activities, found through TestSupport.child, and the local audio page is opened from "mydictation". The likely cause is that destroying the host does not reach those children, or that the children do not unregister their receivers in onDestroy. I still need to check how Dictation manages its child activities and where each page registers receivers, and fix that lifecycle code rather than the test.

On the test side, I keep the ActivityController in a field and take the activity from controller.get(). At the end of the existing local-audio test, after deletion empties the list, I call controller.destroy(). The test then asserts that the local page reports isDestroyed() and that the application shadow lists zero registered receivers. Checking the whole application's receiver list, not one specific receiver, also catches leaks from other tabs. It does assume that no other component in this test registers a receiver that is meant to stay.